When I set an adjustment slider such as Brightness to a negative level like -10, close the editor and reopen it, the slider comes back one step off (-9 instead of -10). The stored value should reopen at exactly the level I chose, so the slider and the applied effect match.

The method that maps a stored float value back to a slider progress computes (startValue - currentValue) * 100 / (startValue - endValue), subtracts 50 in the centred case, and casts the result to int. That cast truncates toward zero. A value like -0.04 comes back as roughly -9.99999 in float arithmetic, so the cast gives -9 rather than -10. Positive levels can drift the same way when the result lands just under a whole number. The error comes from cutting off the fraction instead of rounding it.

I'll switch all three return paths, both branches of the centred case and the case where defaultValue equals startValue, to Math.round. Since the operands are floats, Math.round returns int, so the cast goes away. Rounding fixes the slight float error from either side and does not bias toward zero. The existing early return of 0 for currentValue == defaultValue stays. The test should set Brightness to -10, check that the stored value is -0.04, and assert that the reopened slider reads -10.